Two problems in the controller need fixing. If the system tray refuses our icon at startup, the program keeps running with no way to open any function. Also, choosing a folder in the messages file chooser overwrites an existing MESSAGES.XML there with the empty template, so existing messages are lost. Wanted: end cleanly with the usual "no system tray" message, and keep an existing messages file.

In the tray setup, SystemTray.getSystemTray().add(m_trayIcon) sits in a try whose catch of AWTException is empty. The comment admits that the rest of the setup still runs and the popup has no icon to open from, so the user gets a running process that nothing can reach. At startup, when there is no system tray, the program already shows message 47 and quits. I'll do the same here: call CL_OptionPane.showMessageDialog with translateByID(47, m_sLang), add e.getMessage() in parentheses for diagnosis, then System.exit(0). The exit code 0 matches that startup path as I understand it, though I still need to check it. I'll reword the comment so it states the new behaviour.

In the folder branch of the messages chooser, m_sDirectory becomes folder + MESSAGES.XML and CL_File.copy always copies EMPTY_MESSAGES.XML over it. That wipes any messages already in that file. Guarding the copy with File.exists() keeps an existing file and still creates a new one from the template. The parameter and menu-text updates stay unconditional. A test should pick a folder that already holds a one-message file, confirm the prompt, and assert that selectAll() still returns one message. The existing test also reads XMLMESSAGES while the settings are being rewritten, so it should wait until the choice is handled before reading.